The sync filter reaches into the local backup payload type to validate dates and URLs on upload items. That ties sync to backup internals. Sync and backup should share one neutral set of validation rules, so that both check items the same way without depending on each other's data classes.

Right now `SyncFilter` checks each `DiarySyncUploadItem`. It requires a non-empty `systemImageName` on the relevant branch. Then it calls `LocalBackupPayload.checkDates` with `createDateValue`/`updateDateValue` and `LocalBackupPayload.checkUrl` with `url`. Those helpers sit on the backup payload type, so sync depends on a backup data class only to reuse its rules. I'm moving the rules into a shared `BackupValidation` object that exposes `requireValidDates` and `requireValidPath`. The other option would be copying the checks into sync, and then the two could drift apart. The path check will take a non-null string, so I pass `item.url.orEmpty()`. That makes the null handling explicit here.

Edge case: a null URL now becomes "". I still need to check whether the old `checkUrl` accepted null, and make sure the new check gives "" the same result. Otherwise, items without a URL that passed before could start failing. The backup code that still calls `LocalBackupPayload` will need the same migration. A test should cover valid items, a create date after the update date if that is the rule, a null URL, and a malformed path. Each should pass or throw exactly as it did before.